The rewards fragments bind to view-binding classes imported from an `app.rewards.databinding` package. Many of them are aliased or carry names that do not match their layout files. Each fragment should use the binding generated for its own layout in the app's databinding package, so types line up with the layouts they inflate.

HailConsentFragment today imports `app.rewards.databinding.HailConsentBindingBase` aliased as `HailConsentBinding` and passes that alias as the binding type to BaseFlowFragment. Its siblings follow the same pattern with names like `ContentBaseBinding2`, `PrimaryActionBaseBinding` and `BaseActionBinding`. These names give no hint of the layout they belong to, and some (BaseActionBinding, PrimaryActionBaseBinding) look generic enough that they probably do not match each fragment's specific layout. That is why I want to move them all to the layout-named classes in `au.com.welberia.customerapp.databinding`.

For this fragment I switch to `FragmentHailConsentBinding` and drop the alias, because a direct import is clearer than renaming. I still need to check that the fragment's layoutId points to the layout that generates `FragmentHailConsentBinding`. I also need to check that every binding field the fragment touches exists on the new class, and whether the old package is used anywhere else. A build confirming that each fragment's binding matches its inflated layout is the meaningful check.